The settings test ends by cancelling the account ("注销账号"). It never covers what a person normally does there, which is tapping "退出登录". That sign-out needs its own check: the "已退出登录" toast, the member ID reset to "0", and the "注册/登录" entry shown again.

Today `settingsClearTheCacheChangeThePhoneAndCancelTheAccount` logs in, clears the cache and changes the phone. It then taps "注销账号" and expects "账号已注销". After that it checks that `memberID` in MMKV decodes to "0" and that the screen shows `#tv_register_or_login "注册/登录"`. So the path that is checked is account cancellation. The everyday way out of the settings screen is signing out, and on that path the mobile should probably be kept for one-tap login. I'll rename the test and the class comment to say "sign out". The test will tap "退出登录" and expect the toast "已退出登录".

The assertions after that stay as they are: `memberID` back to "0", the "注册/登录" entry visible, and a tap on it. Those facts hold whichever way the member leaves. Elsewhere, the login tests probably also need to stop going through a helper such as `AccountSteps.signOut()` followed by "back". They should tap the same settings entry, then check that `phoneTv` still shows the masked number and that "一键登录" logs the member in again. I still need to check whether cancellation keeps a test of its own somewhere, so that it is not left unchecked.